The click listeners under app.ui.listeners check their captured arguments for null through a project-local helper, and one of them even uses a differently named one. The same guard exists twice. The listeners should use the standard Kotlin runtime null-parameter check instead. That gives one consistent way to do it, and the local helper can eventually be dropped.

Right now VideoItemMenuClickListener2.onClick pulls adapter, holder and videoItem out of its fields. It calls Intrinsics.checkParam on each, from app.util, with the labels "this$0", "$holder" and "$videoItem". Then it casts holder to ImageListAdapter.ImageItemHolder and builds a PopupMenu on its moreButton. Its sibling listeners do the same with app.util.Intrinsics. FilesSortClickListener uses a separate v1_2.g helper. So there are several spellings of one guard.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already ships. That means no project helper to maintain, and it gives every listener the same guard. The label strings stay exactly the same. The cast, the popup and the menu inflation are left alone. The stdlib check throws on null. I still need to confirm that the old checkParam also threw and didn't just log, or the behaviour changes. Other listeners and any remaining callers of app.util.Intrinsics or v1_2 need the same swap before those helpers can go. A test should pin down that a null videoItem or holder throws, and that the message names the given label.